ContrastFilter is the only contrast adjustment not built on the shared curve-based filter family the other tone filters use. It should behave like them, with the same per-channel contrast and scale formula, and rebuild its tables when contrast or scale changes.

Today ContrastFilter extends ChannelFilter, overrides applyChannel to map each channel value through scale * (value * contrast - 0.5) + 0.5, and clears an inherited initialized flag in setContrast and setScale so the lookup is recomputed. I want it to sit on CurveFilter from the crazaart.filter2 package instead, so it shares that base's table building and application path. The formula itself stays exactly the same; only the hook name changes to curveValue, and the invalidation flag becomes tablesBuilt, which I expect CurveFilter to check before rebuilding. I still need to confirm that CurveFilter declares curveValue as protected with a float signature and exposes tablesBuilt to subclasses, and that the remaining override below the setters still matches a method in the new base.

Callers that construct ContrastFilter or call its setters should need no change. A test should pin the output for a few inputs (0, 0.5, 1) at contrast 1 and scale 1, which must be the identity, and check that changing contrast or scale after one use actually changes the next result, proving the tables are rebuilt.